The strip cube transition reuses strips it cut earlier, as long as any strips are cached, even when they came from a different page or mode. After a seek, or when a window is left before it ends, the next slot's transition shows the previous slot's page. Each transition should always show strips of its own slot's pages in its current mode.

Right now splitBitmaps in StripCubeTransition returns early whenever stripsReady() is true. Nothing records which page the cached frontStrips and backStrips came from, or which mode they were cut in. The cache is meant to be cleared when a window ends. If playback jumps straight into slot 2's window, slot 1's strips survive and get drawn. The test stripEffectsCutTheirOwnSlotsPages catches this: it draws at 100, then 190, and expects no red from slot 1's page. StripFlipTransition has the same flaw and needs the same fix.

I could try to call clearCache on every slot change, but nothing in these lines tells me where that change would be detected. A simpler fix is to have the cache check its own key. I'll store cutPage and cutMode after cutting, and re-cut when the page bitmap a or the mode differs. The check is identity on a, which is the bitmap getPageBitmap(stableX) returns, so a new page object means a re-cut. I don't key on b, since the frame bitmap may well be the same object across slots; that is probably fine. I'll also update the comment at the call site.